The helpers for remote attachment URLs and recording URLs in the `model.api` package are written as getter-style functions (`getRemoteAttachmentUrl()`, `getRecordingUrl()`). That reads like Java and doesn't match how the rest of the Kotlin code exposes derived values. We want them used as plain read-only properties at every call site (chat clip file list, email screen, message content, attachment models), with the same URLs as today.

Today, every place that needs the download or preview URL for a `RemoteAttachment` calls `getRemoteAttachmentUrl()`. In this fragment that happens in three spots: the two `DownloadItem` constructions and the `url` argument passed to the launch call for a file. The IVR audio cell does the same with `getRecordingUrl()`. These are pure derivations from the attachment, with no arguments. A zero-argument function named `get…` is exactly what Kotlin would rather have as an extension property. Keeping two forms, or adding property aliases beside the old functions, would leave the API inconsistent, so I'd rather convert the declarations outright and update every caller.

Once the declarations become `remoteAttachmentUrl` and `recordingUrl`, each caller has to change its import and drop the call parentheses. That covers this fragment, the attachment `url` override in the messages model, `EmailScreen`, and `MessageContent`. The project probably has more call sites beyond these, so I'll lean on the compiler to find every remaining reference to the old names. The property getters must not cache anything. Each read should recompute from the attachment, as the functions do now, so that behaviour stays identical. No new logic is involved. A test worth keeping checks that, for a given `RemoteAttachment`, the property returns the same URL the function produced before, and the same for `recordingUrl`.